The JSON:API transform contract takes its first argument as an opaque type, Dv.f_2, with an unclear name. Every implementer, including the single phone-number resource document, has to carry it. The first argument should be typed as a standard Kotlin class reference so the target model type is clear and consistent across all transforms.

In the single phone-number document, transform(decoder, json, included) checks that json is non-null. It then hands decoder and json to data.toEnableSmsNotificationsResponse and ignores included. The only problem is the declared type of that first parameter, Dv.f_2, which says nothing about what it holds. Other implementers name the same parameter modelClass or targetClass, so it is probably a class reference to the wanted result type. I am changing the JsonArrayTransform interface to take kotlin.reflect.KClass. That means every implementer has to switch its override at the same time, or it will no longer compile as an override.

Here I import KClass and change the parameter type. The body stays the same. The call to toEnableSmsNotificationsResponse now passes a KClass, and the single-resource class changes to match, so the two stay in step. I still need to check the remaining callers of transform and the helpers that receive the argument. Any place that builds or casts a Dv.f_2 probably needs updating too. A test should confirm that decoding a phone-number document still gives the same response when a KClass is passed.